The timeline needs a guarantee, pinned by a test, for when the backend refuses a page request, for example because the selected token is unknown. In that case the timeline should report an error and leave its paging state as it was, without wrongly marking the list as finished or moving the cursor.

TimelineViewModel takes preferences and apolloClient, loads pages through load(true), and exposes activitiesLiveData along with afterCursor and endReached. I have no check yet on what happens when the server rejects the request. The risk is that a refused page is treated as an empty successful page. If so, endReached flips to true or afterCursor gets overwritten, and the user can never page again once the token is valid. I still need to read the load path to see how an error response or an empty payload is handled.

The test I want seeds one activity with create, builds the view model, and then points preferences.selectedToken at "no-such-token" so the backend refuses the request. After load(true) it should assert Status.ERROR on activitiesLiveData, afterCursor still null, and endReached still false. I am using the real BackendClient instead of a mock so the refusal follows the same path as in production. If the test fails, the view model's error branch needs fixing so it does not touch the paging fields.